The second AI player class is hard to read because many of its field, parameter and method names say something other than what the code does. The counter that drives backing away from a stronger enemy is named as if it were chasing. The item thresholds are named as trap aversion and attack bias. The path-planning flag that lets the planner reach an occupied goal is named as if it avoided traps. The lookup over the atlas claims to find a player. I want these names, and the comments that use them, to match the actual behaviour, with no change to how the AI plays.

I am reading the decision logic in chooseAction. When scoreUnit says the nearest unit outranks us, chaseTurns is set from that score and waiting is raised. The later branch guarded by chaseTurns > 0 says it moves away from the last seen enemy and gives up when the enemy is adjacent and the path is blocked. So the counter measures a retreat, not a chase. pushCount is bumped on every such retreat and subtracted in scoreUnit, so repeated retreats eventually stop. It counts retreats too. chaseDiscipline only controls how often that retreat counter is decremented. Naming all three after retreating makes the branch read the way it behaves.

The two traits trapAversion and attackBias are only ever compared against countItem(7) before returning action 29 and countItem(8) before returning action 30. They are how many of each item the AI holds back before consuming one. I'll name them as per-item reserves. The item ids 7 and 8 are probably the apple and pear, and I should confirm that in the item definitions before baking it into the names. targetX2 and targetY2 are written only by distanceToTileType, to the nearest tile of the requested type, and they feed the planPath calls in the plan chain. Naming them for the nearest tile also makes the existing comment about later checks overwriting earlier ones easier to follow.

The avoidTraps flag is the most misleading. In planPath it forces the goal cell's cost to 1 so an occupied or solid goal can still be reached. In nextStepOnPath, one cell before the end, it stops short when the last cell is the target and otherwise turns toward it. That is approaching something to act on, so I'll call it capture, with the stored field named isCapture. throughWalls lets cells of base 1 and 16 be entered at an extra action cost, and a base-4 cell at cost 1. The affordability loop tracks runs of those cells, and the fallback retries once with the flag false. I'll rename it for river crossing and update the comments that speak of walls, since these cells are probably water. findPlayerAt walks this.atlas and returns an ItemSlot whose selected flag gates action 16 on tile type 7. That is a marker, not a player. The constructor's active and skin parameters only pass through to super, and I'll name them after what Player's constructor probably expects, which I should check.

I considered leaving the names and adding comments, but most of these are public fields and a public method. A comment at the declaration does not help someone reading a call site three hundred lines away, and renaming costs little. Because they are public, I still need to search the rest of the project for references to the old field names and to findPlayerAt. Any outside use would stop compiling and must be renamed along with this class.

This has to be a pure rename. The trait initialisers stay in the same order with the same nextInt bounds, so the values seeded from the name's hash are unchanged for existing names. sightRange stays static, and no comparison, constant or return value moves. The scoreUnit doc example keeps its arithmetic and only swaps the counter's name. The recursion guard in planPath still relies on the second call passing false.

For testing, the main check is that behaviour is identical. For a fixed player name, every trait value should match what it was before. For a seeded Random and a fixed map and neighbour setup, the sequence of actions returned by the decision method and by planPath should be the same. A clean build of the whole project confirms that no stale reference to an old name remains.